When the login fragment's arguments bundle lacks "login_skip_path" or "businessLine", the autowiring injector overwrites mSkipPath and businessLine with null. Any value the fragment already holds is lost. A missing key should leave the field's current value untouched.

Right now the injector for LoginNewV3Fragment assigns substitute.arguments!!.getString(key) straight to mSkipPath and businessLine. A missing key returns null, so a field the fragment set beforehand is wiped. The cleanest fix is Bundle.getString(key, default), passing the field's current value as the default: when the key is absent it hands back what is already there. For a nullable field like these, the assignment then changes nothing. I leave loginBundle on plain getParcelable here. The !! on arguments stays, so a fragment created with no bundle still throws, and the comment now says so in its new wording.

The same pattern applies to LoginNewV4Fragment's tgUUIDFromDeepLink and the RegisterNewFragment fields. The lateinit ones there need a null-check-then-assign instead, because reading an unset lateinit as the default would throw. A test should pin down three cases: a field keeps its preset value when the key is missing, a present key still overrides it, and a fragment with no arguments still fails.